When a hospital-service apply request returns a response that fails to parse, the JSONException is only printed. The presenter gets neither success nor error, so the screen is left waiting. A parse failure should show the same reload-prompt error a network failure does.

Right now `onResponse` builds a `NoReturnResponse` and calls `fromJson`. On success it calls `hospitalSrvApplySucceed`. If a `JSONException` is thrown, the catch only prints the stack trace. The presenter never hears anything for that request, so whatever loading state it started is never cleared.

I'll make the catch also call `hospitalSrvApplyPresenter.volleyError` with code 10001, the reload-prompt text and "/user/api/hospital_srv/apply.do". That reuses the error path the presenter already has for failed requests. A separate parse-error callback would need new presenter and view methods, which isn't worth it. The error listener for this request probably passes the same code and prompt, but I should check that, and check that the path matches this endpoint. Some sibling models had copied the wrong path into their error listener.

The other models have the same swallowed exception, so they get the same fix, each with its own endpoint path. Because `fromJson` throws before the success call, only one of the two callbacks can fire. A test should feed a malformed response and check that `volleyError` is called exactly once with 10001 and this path, and that `hospitalSrvApplySucceed` is never called.